The external NFS installer still runs its install script through the old CommandRunner. Other code in this package and its neighbours already runs processes through the shared backup process runner. This installer should use that same runner, so process execution behaves consistently and the old helper can be retired.

Today the installer builds a single command string. On Windows that is the bare script name; elsewhere it is "sh ./" plus the Unix script name. It hands that string to CommandRunner.run with the module directory as the working directory, which is what lets the relative "./" path resolve. It then reads the captured output from getLines. Related classes, for example DriverStatusManager, now call ProcessRunner.execute and read getOutput from a CommandResult, so this file should follow the same pattern.

The new runner takes an argument array, not a single string. I split the command on spaces, and I keep the working directory and the trailing true flag as they are. That split is only correct while the script names contain no spaces, which the module path probably doesn't affect because it goes in as the directory. A test should check that the Unix command becomes "sh" plus "./script", that it runs in the module directory, and that the output lines still end up in result.